The map host interface exposes its Resources through a method called getResources2, a name that says nothing about what it returns or why it exists beside getResources. Give it a descriptive name so the map layers, dialogs and helpers that fetch colors, dimensions and strings read clearly.

Right now MapHost declares getResources2, and MapActivity2 implements it by returning getResources(). PlanExecuteLayer calls it twice: once for the notes badge color and once for the default done color passed to getIntExtra. The "2" suffix is probably there only to avoid clashing with Activity.getResources, so the name is vague. I'm renaming it to getHostResources. That avoids the clash, says where the resources come from, and keeps behavior the same. I'm not dropping the method and using getResources directly, because layers only hold a MapHost, not an Activity.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers DefinePointLayer, DefinePolygonLayer, NavigationPath, AbstractMapLayer, UserLocationLayer, MapGeoUtils and CropInfoDialog. HotSpotOverlay also calls it, but on this.mapLayer, so I need to check that type declares or forwards the method too. Any other MapHost implementations, such as test fakes, still need a look. Compilation is the main check. No runtime behavior should change.